The Hilt base class for the film-shooting application fragment does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names (A, G, o, z, c, h) and unclear helper types instead of the documented Fragment callbacks and Hilt runtime entry points. As a result, injection, context wrapping and the view-model factory may never be hooked into the framework. The class should override the real Fragment lifecycle methods and use Hilt's own runtime types. Attach, inflation, getContext and view-model behaviour should stay as they are today.

Today HiltFragmentBase extends ViewBindingFragment and implements GeneratedComponentOwner. Its methods are named A(Context), z(Activity), G(Bundle), o(), c() and h(), and it calls out to b7.ContextUtils, b7.Preconditions and u8.LifecycleHelper. What those names mean is unclear. Their bodies show their roles, though. A and z are the two attach callbacks. G clones the inflater around a context wrapper. o returns the wrapped context. c lazily builds a FragmentComponentManager under double-checked locking. h wraps the default view-model factory. As long as these names don't match anything AndroidX or Hilt calls, the Hilt wiring rests on an unclear mapping rather than on the real framework hooks.

I'll rename each override to its framework counterpart. A becomes onAttach(Context) and z becomes onAttach(Activity). G becomes onGetLayoutInflater(Bundle), o becomes getContext() and h becomes getDefaultViewModelProviderFactory(). The class will implement dagger.hilt.internal.GeneratedComponentManager, so c becomes generatedComponent(), and the manager's own c() call becomes generatedComponent() too. The helpers move to their Hilt equivalents: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. All the super calls have to follow the renames. Otherwise they would chain to methods the framework no longer routes through.

The wrapper deserves some care. Today the class builds the wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in G and in initComponentContext. I'd rather go through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. The field componentContext therefore becomes android.content.ContextWrapper. The onAttach(Activity) local that reads it takes the same type, because findActivity is handed a ContextWrapper. The other Hilt fragment bases being converted alongside this one follow the same pattern, so this keeps them consistent.

The z method currently sets this.J0 = true by hand instead of calling its super. That flag is unclear, and poking it directly would tie the class to a field name I can't trust. Calling super.onAttach(activity) instead lets the Fragment base handle its own bookkeeping. This matches the Context overload, which already calls super first.

Behaviour otherwise has to stay put. The wrapper is built once in initComponentContext, and the flag is captured from a second super.getContext() call at that moment. getContext() returns null only when the base context is null and the flag is false. The injected flag keeps injection to whichever attach runs first. The precondition still rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The field name getContextFixEnabled_ now holds the result of isFragmentGetContextFixDisabled. That naming needs a look on its own, but I'm not touching it here. The comments still mention A, z, G and c, so they probably want updating to the new names. Other callers of the old short names elsewhere in the project, and the unused ViewComponentManager import, also need checking.

A test should attach the fragment to an activity and assert three things. getContext() returns a ContextWrapper whose findActivity is that activity. The inflater from onGetLayoutInflater carries a wrapped context. generatedComponent() returns the same component on repeated calls. A second onAttach(Activity) with a different activity should throw with the message above. Calling both attach overloads should fetch the injector only once. getDefaultViewModelProviderFactory should return the factory from DefaultViewModelFactories rather than the plain super factory.